The score and schedule models that the mappers build have field names that do not match what they hold. A field called leagueCode carries the home team's name, leagueName carries the away team's name, and sportTypeId carries what is really the game's title. The schedule date's fields have similarly vague names. Anyone reading or displaying these models has to trace the mapper to learn what each field means. The fields should be renamed to describe their contents, with the same values as before.

Today toDomainScore fills ScoreGame by name with sportTypeId, leagueCode, leagueName, homeLogo, awayLogo, homeScore, awayScore and status. Two of these names actively mislead: leagueCode receives homeName and leagueName receives awayName. toScoresScheduleDate builds ScoresScheduleDate from the two halves of scoresGameSDF's output split on a dot, the epoch millis, the request-formatted string and the Date. Its last argument is a bare positional false. The model classes are being renamed, along with others across the SDK such as Notification and the basketball play-by-play, so the named arguments here must follow.

For ScoreGame I map each value to the new name that describes it: gameTitle, teamHome, teamAway, teamHomeImage, teamAwayImage, teamHomeScore, teamAwayScore and gameStatus. For the schedule date I use dayOfWeek, date, scheduleDate, dateValue and calendarDate. I also name the trailing flag isSelected, because a positional boolean after named arguments hides its meaning. The new names put the first split part in dayOfWeek, where the old code put it in yearMonthDay. I need to check that scoresGameSDF's pattern really puts the weekday before the dot, so the label is true. Either way the values themselves do not move.

Every other reader of these properties, such as adapters, view binders and UI code, has to switch to the new names as well. That still needs a search across the project. A mapping test should pin the behaviour: build a ScheduleResponseData and assert that teamHome equals the home name, teamAway the away name, and so on. For a known GMT timestamp string, the schedule date's fields should match the split formatter parts, and isSelected should be false.